The alarm screen's time formatter, getTime in AlarmActivity, stores the hour and minute in throwaway locals (hour_i, min_i) that add nothing and read as noise. This is part of a wider cleanup of redundant temporaries. The code should be tightened with no change to the output.

Right now getTime reads HOUR_OF_DAY into hour_i and MINUTE into min_i. It converts each to a string right away. Neither int is used again, so they are pure clutter. The same pattern shows up elsewhere in the project: values are stored only to be returned or passed on once. I'm folding the calendar reads straight into String.valueOf. I'm keeping the length-check padding as is instead of switching to String.format. That keeps the behaviour plainly identical and keeps the edit small.

Output must not change. The hour stays 0 to 23 and single digits are still zero-padded, so 7 and 5 still give "07:05". Midnight still gives "00". The existing comment stays accurate. A test could pin hour/minute pairs like 0:00, 7:05 and 23:59 to their padded "HH:mm" strings, both before and after the change.